The notifications settings view model exposes its cancel and save callbacks only through setter methods. Callers should be able to read and assign them as plain nullable properties, which is more idiomatic Kotlin, while keeping the behaviour the same: the callbacks are set while started and cleared while stopped.

The fragment's lifecycle observer calls viewModel.setOnCancelAction and viewModel.setOnSaveAction with lambdas that send CancelMessage and StopMessage through messageMarshal. On stop, it passes null to both so the view model holds no references back into the fragment. These setters are probably hand-written functions around private fields in the view model. I plan to turn them into public nullable function-type properties, onCancelAction and onSaveAction, and assign to them directly at these call sites, including the null assignments on stop.

The lambdas themselves and the set-on-start, clear-on-stop pattern stay unchanged. In the view model, every place that invokes these callbacks needs a look so it uses a safe call on the property. Other callers of the old setters, including tests, have to switch to plain assignment. A test should confirm that after stop both properties are null, and that after start, invoking them sends the matching message.